The app-launch walkthrough test builds each screen from an intent with its own copy of the start-and-idle logic. That logic already lives in the shared test helper. The two can drift apart, so the walkthrough should start screens exactly as the other flow tests do.

Right now LaunchApp walks the chain of started activities itself. For each intent it resolves the component's class name, calls Robolectric.buildActivity(...).setup(), and then idles the main looper through shadowOf(Looper.getMainLooper()). AppFlow.launcher() does the same building step for the launch intent only, so the logic exists twice. I want one place that knows how a screen is started from an intent. I'll pull the build-and-setup into a start(Intent) method on AppFlow and have launcher() delegate to it. LaunchApp then calls AppFlow.start(intent) and AppFlow.idle() inside its loop.

I still need to check that AppFlow.idle() exists and drains the main looper the way the old inline call did. After that, the Looper and Robolectric imports in LaunchApp are unused and can go. The loop's exit condition stays the same: intent becomes null when getNextStartedActivity has nothing. A test should confirm that the walkthrough still prints every screen from the launcher onward.